The battery-reading helper sits in a catch-all utility class with an unclear name, so it is hard to find and easy to duplicate. Give it a clearly named home that any battery-changed broadcast can use, keeping the rule that an unreadable reading leaves the current value untouched.

Right now SystemEventReceiver calls Utils.readBatteryState(intent) from the k3 package. That only happens when the intent is non-null. When the result is non-null, it sets it on the target (cast to c0_2). A null result leaves the target as it was. That contract is what the receiver depends on, so I'm keeping the method's shape: it takes an Intent and returns a BatteryState or null. I'm moving it into a small final class in the util package with a private constructor. The reading is explicit there. Level below zero or scale at or below zero gives null. Otherwise the percent is the level over the scale, rounded. Charging counts both the charging and the full status. I'm not adding a second copy beside the old one, because that would let the two drift apart.

Other callers of the old helper probably exist, such as code that reads the sticky broadcast, and they need the same switch. I still need to check whether Utils keeps any other members once this one is gone. A test should cover these cases. Level 50 with scale 100 gives 50. A missing level or scale gives null, and so does scale 0. Full status counts as charging. An uneven ratio is rounded, not truncated.